Several adapter and listener classes carry names that mislead. Some variables are named for one thing and hold another: a footer spacer is called a header view, and a view-type field is called a label type when it builds item tiles. Some parameters are named arg0, arg1 or tag. There are magic visibility numbers and a redundant copy of the bound position. Anyone debugging D-pad focus or the image loading has to decode these first. The code should read as what it does, with behaviour unchanged.

In the onBindViewHolder of TemplateAdapter, the code copies position into a final local p. It then passes that copy to TemplateKeyListener and TemplateClickListener. The copy adds nothing, because position is handed to constructors and not captured by an anonymous class, so I pass position directly. Further down, the footer branch of onCreateViewHolder builds a 30 dp spacer View and names it headerView, even though it goes into a FooterViewHolder. Renaming it to footerView fixes the wrong mental model without touching layout params or the holder.

The value named end, 2 * (line - 1), is the row-start index that TemplateKeyListener compares against. It swallows DPAD_DOWN when position >= that value. Its field name rowStart hides that it marks the last row, so I rename it to lastRowStart there. The comparison stays exactly >=.

The same pass covers neighbours. In ImageLoadListener, the first String argument is the image URI, and it is compared to the view's tag, so calling it tag confuses the two. The literals 0 and 8 become View.VISIBLE and View.GONE. In GalleryPagerAdapter I give the arg0/arg1 overrides real parameter names. The ViewPager casts can go, since addView and removeView exist on ViewGroup. In CategoryAdapter, labelViewType becomes itemViewType, and screenWidth with the no-op i2 becomes a single tileSize. None of this should change behaviour. A test should check three things: DPAD_DOWN is consumed only at positions at or past the last-row start, footers are still 30 dp, and a recycled view whose tag no longer matches the URI keeps its image.